AccountPageView builds its whole layout in code, and every layout parameter is written as a bare -1 or -2 for width and height. Anyone reading or changing this view has to remember that -1 means "fill the parent" and -2 means "size to content", and reviews of layout tweaks are slowed by it. Please make these sizes self-explanatory, using the standard Android layout constants, across the whole view. The layout must stay exactly as it is on screen: same page title bar, search row, guild list, tabs and pager, with identical sizing and margins.

The constructor builds a vertical LinearLayout inside the FrameLayout. It adds a title bar of fixed height (scale * 58), an optional search row with an EditText and an action label, an optional ScrollView holding the guild list, a TabLayout and a ViewPager2. Every LayoutParams constructor passes raw integers: -1 for fill-parent dimensions, -2 for wrap-content, and 0 together with a weight of 1.0f where the child is meant to take up the remaining space. The values are correct, but nothing in the code says what they mean. The weighted 0 sits right next to the -1 and -2, which makes the mix especially easy to misread.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. I could use the subclass-qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, to match the params type at each call. Those are inherited from the same constant, though, and switching between them per call adds noise. A single ViewGroup-qualified form reads the same everywhere. I also considered a static import to shorten the lines. I'm not doing it, because the fully qualified names make it clear where the constants come from.

The zeros need care. In new LinearLayout.LayoutParams(0, -1, 1.0f) for the EditText, and in the (-1, 0, 1.0f) params for the ScrollView and the ViewPager2, the 0 is a real dimension. It is the usual weighted-measure idiom, not a constant in disguise, so it stays 0 and only the -1 beside it changes. The computed sizes also stay as written: (int) (this.scale * 58.0f), (int) (searchScale * 40.0f) and (int) (44.0f * this.scale). The same goes for every margin assignment that follows, including the 64-scaled title margins, the 20-scaled side margins, the 44-scaled tab margins and the 8-scaled action margin.

I need to catch every occurrence, not just the obvious ones. These are the root LinearLayout added to this view, the title FrameLayout, the title label's FrameLayout params, the EditText and its row params, the guild list inside the ScrollView (-1, -2, so MATCH_PARENT and WRAP_CONTENT), the ScrollView itself, the action label (-2, -1, so WRAP_CONTENT and MATCH_PARENT), the tab params and the pager params. Swapping the order on the mixed ones would silently change the layout, so for those two I check width and height one at a time. Any other raw dimension literals elsewhere in the file, outside the visible parts, still need a look so the view ends up consistent.

Behaviour stays the same because MATCH_PARENT is -1 and WRAP_CONTENT is -2 by platform definition. No other class needs to change, the view IDs (tv_page_title, list_guild, btn_guild_action, vp_order_role, pager_ledger_primary) are untouched, and the kind branches (103, 128 and the search path) build the same tree. Nothing else in the project should depend on this, since only the source spelling changes.

For verification, a layout test or a simple instrumentation check would be enough. It should inflate the view for each kind and assert the LayoutParams width and height of the key children. The root container and the tab layout should be MATCH_PARENT wide. The guild list should be WRAP_CONTENT tall. The action label should be WRAP_CONTENT by MATCH_PARENT. The ScrollView and ViewPager2 should have height 0 with weight 1. A screenshot comparison before and after would also confirm that nothing moves.